Our activities read the logged-in user's id through a base-class accessor called getUserId_2, and it is unclear what that name means. The screens are full of ids: the page owner's id, the shop or photo id from the intent, and the "uid" and "host" extras. The accessor's id sits right next to them in follow, praise, comment and info requests, so reading these calls means guessing which id belongs to whom. I want the accessor to have a name that plainly says it returns the id of the logged-in user, used the same way on every screen. Behaviour must not change.

Right now, every place in this activity that needs the current user's id calls getUserId_2(). The follow and unfollow branches use it as the acting user in attentionFollow, with "0" or "1". The attention and fans launchers put it into the "uid" extra when isLogin_state() is true. initHttp passes it to individualInfo and activityInfo. The page owner's id, IndividualController.getInstance().getDataEntity().getUser().get_id(), is passed in the very next argument or in the else branch. The two ids look alike at the call site, and nothing in the name getUserId_2 says which one it is. The suffix is unclear, and it makes it easy to mix the owner and the viewer.

The fix is to name the accessor after what it returns: the id of whoever is logged in. I'm calling it getLoginId. I am renaming it, not adding a second accessor that forwards to the old one. Keeping both would leave two names for the same value, and new code could pick either. The rename is purely mechanical, and every call site passes the same value it did before.

The comment in the login-success receiver also has to change. It explains that getInfo runs before initHttp because initHttp reads isLogin_state and the accessor to choose its parameters. If the comment keeps the old name, it points at something that no longer exists. MineAttentionFansFragmentActivity has the same kind of comment in its login receiver, and it needs the same edit.

The rename has to reach every caller, or the build breaks. Beyond this activity, that includes the fans adapter construction and the repeated mineAttention request in MineAttentionFansFragmentActivity. It also covers shopDetailInfo and both attentionShop calls in ShopDetailFragmentActivtiy, photoPraise and both moeComment calls in PhotoDetailFragmentActivity, and messageInfo plus the "uid" and "host" extras in MineMessageFragmentActivity. The definition itself probably lives in FragmentActivityOverride, or in something it inherits from, and I still need to check where. Other screens may call the old name as well, so I'll search the whole project for getUserId_2, including adapters and controllers, not just activities.

Nothing about the not-logged-in path changes. initHttp still passes null when isLogin_state() is false, and the launchers still fall back to the page owner's id. I'm not touching those branches. The order in the login receiver matters and stays the same: getInfo must run before the renamed accessor is read, or the reload would use stale user data. I'm keeping that sequence exactly as it is, in both receivers.

For verification, the project should compile with no reference to the old name left anywhere. A test that stubs the logged-in user's id should check that the follow request, the info and activity requests, and the "uid" extra carry exactly that id when logged in. It should also check that the not-logged-in path still sends null or the owner's id. The same kind of check on the shop, photo and message screens would pin down that the rename kept every request parameter unchanged.